In the dropdown question list, scrolling and recycling rows makes typed text affect the wrong question. A recycled row keeps reacting to earlier bindings, so typing in one dropdown can mark an option selected on a question it no longer shows. Each row should react only to the question it currently displays, and it should not pile up listeners.

In onBindViewHolder of DropdownBinders, inside mRealm.executeTransaction, I subscribe to RxTextView.textChanges on the holder's autocompleteDropdown. The subscription filters out empty text and marks the option whose name matches the typed text as the selected one. Nothing keeps the returned subscription. When the ItemViewBinder reuses a ViewHolder for another item, a new subscription is added on top of the old one. The old lambdas still hold the previous item's dropDownListNames and question, so typing runs every stale subscriber and writes selections into questions that are no longer on screen. Listeners also keep building up while the user scrolls.

The fix is to store the Disposable on the ViewHolder as a nullable textChangesDisposable and to dispose it at the top of each bind, before making the new subscription. The holder is the right owner because its lifetime matches the view. A CompositeDisposable on the binder would still let stale subscriptions run until the binder is cleared. On first bind the field is null, so the safe call does nothing. I still need to check whether the subscription can outlive the transaction and whether it should also be disposed when the view is recycled or detached. A test should bind one holder to two items in turn, type text, and check that only the second item's option is selected.